The Swing renderer tests each write their own temporary AUIML file before reading it as a document. The selection-listener test for tables, the utility tests, the plain renderer test and the tree-node test all repeat the same create, write and read steps, and some of them write with the platform's default encoding instead of UTF-8. The tests should share one way to read a document from a string, so that every test reads its XML the same way and stays short.

In SrPanelTableSelectionListenerTest, readTable creates a temp file with prefix "table" and suffix ".xml", marks it deleteOnExit, writes the AUIML through an OutputStreamWriter in UTF-8, closes it, and builds a CmDataDefinition from the path. SrUtilityTest, SrSwingRendererTest and SrPanelTreeNodeTest do much the same. Two of them use FileWriter, which writes with the default charset. SrUtilityTest and SrSwingRendererTest also keep their own copies of the renderer field and a component lookup, and SrUtilityTest its own onEdt helper. PanelJobsSupport already holds the write-and-read logic inside read(path, replace). I plan to rename it to SwingTestSupport, make replace a varargs parameter, and split the file part out into a static readText(String) that read calls.

For this test, readTable becomes a single readText call followed by getElement("t"). The class does not need the renderer, the event recorder or the EDT helpers, so I call the static method on SwingTestSupport and do not extend the class. That drops the four java.io imports. The XML content stays exactly as it is, so the table's MULTIPLE policy, its four rows, and r0 starting selected are unchanged, and the selection assertions should still hold. The other tests need the same treatment. The ones that need shared state, SrUtilityTest and SrSwingRendererTest, extend the support class and lose their own onEdt, Step, component and window-disposal code. The existing tests passing unchanged is enough to confirm that reading from a string behaves like reading the old temp files.